The sync etag on a TimeEntry lives in a field and setter named "uuid", even though it holds the last synced etag and not an identifier. Readers have to rely on comments to learn this. The field and its setter should be named for what they hold, so the sync code can be read without guessing.

Today TimeEntry keeps the etag in a private uuid field, and getEtag returns it with a comment explaining that "the etag handed to sync is the uuid field." DeviceConverter writes the freshly generated etag into it through setUuid when it builds a remote. It also writes the remote's etag into it through setUuid when it merges newRemote back into local. DeviceBeanTable fills it from the SYNCEDETAG column with setUuid. The name doesn't match the column, the getter or what the value means. So I'm renaming the field to syncedEtag and the setter to setSyncedEtag, and dropping the comments that only existed to explain the mismatch.

This is a pure rename. The values and the flow stay the same. getEtag keeps its name because it comes from RemoteAlarmClock. Every setUuid caller has to switch: both spots in DeviceConverter, the cursor read in DeviceBeanTable, and the populate Javadoc that lists untouched fields. I still need to search the rest of the project for other setUuid callers. The compiler will catch any I miss. The existing converter and table tests should keep passing, and a round-trip test checking that getEtag returns what the converter set would pin this down.